The "above seven stars" check is spelled under several different names across the UI code. This card view still uses its own top-star predicate. That makes it hard to tell whether every screen applies the same rule for purple text and 8-star card art. One shared name should be used everywhere.

This card view decides two things with `GameConfig.isTopStar`. One is whether the level text is purple (#46009d) or brown (#672b0e). The other, in the branch after the blue lock icon case, is whether the card texture becomes `te_characterCard8.png`. Other views are switching their `isStageOver7` calls to `GameConfig.isAboveSeven` for the same purple-and-8-texture treatment, and `LevelUpScreen` for its 8 textures and brown name colour. That leaves this file as the odd one out. I'll point both call sites here at `isAboveSeven` too, and keep the branch order and colours as they are. Adding a second alias instead would keep the duplication that makes the rule hard to audit.

The risk is the boundary. I still need to confirm that `isTopStar` tested the same threshold as `isAboveSeven`, especially at exactly 7 stars. If it did not, 7-star cards would quietly change colour or art. Any remaining `isTopStar` callers elsewhere also need a look before it can go. A test should check that a 7-star card keeps the brown text and no 8 texture, and that an 8-star card gets purple text and `te_characterCard8.png`.